The rating code still goes through AccountLoginManager for its login checks. That covers hasLoginToken, getCurrentUid and login, used when submitting a rating, replying to a comment, deciding whether to show the rating prompt, reporting the current user id, and starting the login flow. Other modules are moving to UserManager as the single entry point for login state and login actions. The rating code should do the same, so that every feature reads login state from one place and behaves the same way for the user.

Right now EvaluateRatingImpl calls AccountLoginManager.getInstance() at six points. The rating submit method and replyToComment return early and start login when there is no token. canShowRating starts login and returns false when there is no token. getCurrentUserId stringifies getCurrentUid. startLogin calls login(context, false, null). getLoginUserId returns the AccountDataManager user id only when a token exists and an empty string otherwise. SendMsgControl, RemarkEditActivity, GroupSpaceModule, GroupProgramActivity and BoardProgramListFragment all make the same switch to UserManager, with the same method names and arguments. So the task is to move this class onto the shared entry point, not to change how it behaves.

I keep every call shape exactly as it is: hasLoginToken(), getCurrentUid() and login(context, false, null), only on UserManager. I am not folding the duplicated token checks into a helper or rewriting getLoginUserId to ask UserManager for the id. getLoginUserId still reads from AccountDataManager, and the other files keep AccountDataManager for tokens too. The early returns stay as they are, so without a token the callback in the submit and reply methods is still never invoked, as the existing comment says.

The import of AccountLoginManager has to be replaced by UserManager if this file imports it explicitly, and that still needs a look. I also need to check that UserManager's hasLoginToken and getCurrentUid return the same types and values as before. A test should cover both cases. Without a token, submit, reply and canShowRating each start login exactly once; canShowRating returns false and the callback is not invoked. With a token, getCurrentUserId matches the uid as a string and getLoginUserId returns the AccountDataManager id.